Some meal-prep tests are flaky. A test saves a new meal prep or renames one, then checks the screen that reloads the list. Sometimes that screen shows the data from before the change, and the check fails. After a change, the reload should only ever show what the server returns.

In this test, a preview screen's add button and the edit screen's header save button each change the meal preps, and then the test expects the reloaded list to show the new state. The app reads a request's cached answer alongside its network call, and the screen shows whichever finishes last. If the cached answer for the same address finishes after the server's, the screen shows the old data, so the assertions that follow depend on timing. The app's behaviour is kept as it is. The fix belongs in the tests.

The plan is to use the shared helper `TestServer.forgetCachedAnswers`, which empties the in-memory cache and the stored request rows. Each test calls it just before clicking the action that changes data. Calling it earlier is not enough, because the preview and edit screens may cache answers of their own while they load. Other job tests that reload after a change need the same call. The tests should check only the updated state.